The toll screens' view models cannot be created from the app's dependency graph. The toll feature module is not loaded with the app's modules, and its view model definitions pass named arguments that no longer match the constructors. The toll landing, add-plate and payment-confirm screens should resolve and load their data through Koin.

The Koin module for the toll feature builds ViewModelMainToll, ViewModelAddPLate and ViewModelTollPaymentConfirm using named arguments such as tollMainRepository, analyticsTracker, addPlateUseCase, useCasePayment and tollPaymentConfirmDetails. Those names no longer match the constructor parameters. The main toll view model now takes useCaseTollConfig and fireBase. The add-plate one takes useCaseAddPlate. The confirm one takes useCaseTollCreatePayoff, items, firebase, insider and adtrace. I'm keeping the values exactly as they are, including the named("firebase"), "insider" and "adtrace" qualifiers, which the comment says must match exactly. I'm only renaming the arguments, because the constructors are what the screens are written against.

The app's module list also needs moduleFeatureToll next to moduleTollData, otherwise none of this resolves at runtime. A test should get ViewModelMainToll from GlobalContext, check that the config loads with SUCCESS, and then check that a plate's row has the right debt, PAY_ABLE state and colour from the config. It needs http.agent and ANDROID_ID set, probably because the analytics tracker reads them.